The detail screen builds its title popup with bare -2 literals for width and height. That is opaque to anyone reading it. The size should be stated through the platform's named layout constants, so the popup's intended wrap-content sizing is obvious and matches how sizes are written elsewhere.

In ActivityChangdiDetail the popup is created as new TitlePopup(this, -2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is purely readability: a reader has to know that -2 is the wrap-content value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The resulting values are identical, so the "收藏" and "分享" actions and the click listener behave exactly as before.

This is part of a broader sweep that replaces magic literals with framework constants. It goes with Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NEW_TASK in the list adapters and VERSION_CODES.TIRAMISU in the map activity. I'm assuming TitlePopup's constructor takes width and height as ints that it hands to the PopupWindow; that still deserves a quick look. No new test is needed beyond confirming the popup still opens at content size.